The color picker misbehaves in several ways. While dragging the hue or transparency bar, the reported value trails the finger and comes out too low, since it is measured against the whole container rather than the distance the bar can actually travel. Whenever the window regains focus, the dot and both bars jump back to their starting positions and the user's choice is lost. The color callback is not informed when the color changes, and the transparency bar's preview does not show the current color. A hue picked on the bar should also override any preset that was chosen earlier.

In the drag handlers for colorBar and transBar, the in-range branch computes progress from the bar's getX() divided by colorProgressLayout.getWidth(). That is wrong in two ways. getX() is read before setX(nextX), so it is the previous position and the value always lags one move behind. The divisor is the full container width, but the bar's left edge can only reach width minus bar width, which is exactly where the upper clamp puts it. So values near the right end come out below what they should be, and then jump to 100 when the clamp takes over. I will compute progress from nextX divided by (container width − bar width), so that the midpoint of the travel gives 50. nextX is probably a float, which keeps the division out of integer truncation. A zero travel would divide by zero, but the clamping branches probably catch that case before the else branch runs. I still need to confirm that.

onWindowFocusChanged sets the initial layout: the dot at the right edge of colorPanel and both bars at their right ends. It runs on every focus change, so opening a dialog or coming back from another app resets the positions. It also leaves the internal color state out of sync with what is drawn. I will guard it with a one-shot boolean so the placement happens only once. I am keeping the widths read at focus time rather than moving this logic into a layout callback, because that is the smaller fix.

In the method that recomputes the color and calls listener.onColorChange, I will also pass red, green, blue and alpha to colorCallback, scaled to the 0–1 range. I will also rebuild the transPreview background as a left-to-right gradient from fully transparent to the current opaque RGB, so the transparency bar shows the hue being faded.

applyHue will clear fromPreset. Once the user drags the hue bar, any earlier preset should stop taking priority. I still need to check how fromPreset is read elsewhere.

Tests should cover four things: a drag to the middle of the travel reports 50, and a drag to the right end reports 100 without a jump; a second focus change leaves the bar and dot positions unchanged; the colorCallback receives normalized values; and a hue change clears the preset flag.